The HUD modules each hard-code the same handful of ARGB colour literals for borders, accent bars, highlighted text and normal warm text. Changing the client's look means hunting down every copy across the minimap, scoreboard, keystrokes, clock, FPS, CPS, combo, coordinates and server-address displays, and a missed one leaves a module out of step with the rest. The palette should be defined once and shared so that all HUD elements stay visually consistent and a theme tweak is a single edit. While in the minimap, some confusing local names should also be made clearer.

The minimap draws a 1px frame around its map texture with the literal 0xFFB44A1A and its "N" north marker with 0xFFFFD8A8. Those same two values show up in most other HUD modules. The border colour appears on the scoreboard accent bar and the keystroke frames. The warm text colour is used by the clock, FPS, CPS, coordinates, server address and combo counters. Alongside them, 0xFFFF8C42 serves as a highlight and 0xFFB85C1E and 0xFF1A0A00 fill pressed and idle keys. Nothing ties these copies together, so the palette only stays consistent by accident.

I want one shared holder of named colour constants in the client package, and each module should reference those names. The alternative the code hints at is pushing colours into HudModule, since every module already calls its drawText helper. That doesn't cover the direct gfx.fill and drawString calls, or the keystroke frame helper, so a plain constants class is simpler and reaches every call site. In the minimap, the frame becomes the accent-border constant and the north label becomes the warm-text constant. Their values must equal the old literals so nothing changes on screen. Some colours in the minimap stay literal for now: the dark background 0x101418, the inner fill 0xFF101010 and the player dot 0xFFFF8C42. The dot shares its value with the highlight constant, but I'd rather not reinterpret its role in this pass, so it probably needs a separate look.

Two readability fixes in the minimap fit here. First, ROWS_PER_TICK is misnamed. The javadoc above it says a 96-row pass takes 12 samples at SAMPLE_INTERVAL_MS of 100, so the scan advances per sample, not per game tick. Renaming it to ROWS_PER_SAMPLE makes the name match the comment, and the endRow computation uses the new name. Second, the local MaterialColor variable in the pixel-colour routine is called mc. That clashes in reading with the mc field used for the font in the render method, so I'll call it mapColor. The fallback to the empty material colour on exceptions and null stays. So do the north-neighbour shading into brightness 0, 1 or 2 and the & 0xFFFFFF mask.

Other modules change in step. The scoreboard's accent bar, title and entry text switch to the constants, while its red score numbers 0xFFFF5555 stay literal. In keystrokes, drawKey and drawKeyWide drop their local border and text variables in favour of the shared names. I'll also place the S key at col1X rather than recomputing x + KEY_SIZE + GAP. That keeps it aligned under W, assuming col1X already holds that offset, which I should confirm. The combo counter picks the highlight colour at five or more hits and warm text otherwise.

For testing, a small check that each constant equals its previous literal pins down that the refactor is visually a no-op. Beyond that, a render snapshot of the minimap frame and north label, and the keystroke layout with S under W, would catch regressions. A scan test can assert that one scan step advances scanRow by at most ROWS_PER_SAMPLE and clamps at MAP_PX.